The sticker rotation controls report every angle change through a listener callback named onVideoSizeChanged, which reads as a video-size event rather than a rotation update. This confuses anyone reading or implementing the listener. The callback should carry a name that says it reports a sticker rotation angle, with the same arguments and timing as before.

In this fragment, the anticlockwise and clockwise step handlers and the seek-bar change handler each turn the progress into an angle with progressToAngle. They pass that angle to listener.onVideoSizeChanged with 1 as the second argument. The sibling rotation fragments do the same thing, and the second argument differs among them (1, 2 or 3). RotationFragment's own comment says the listener gets an angle in -180..180, so the method name misdescribes what it carries. The behaviour is fine; the name is the problem. I'll rename the callback rather than add a second method next to it, because keeping both would leave the old misleading name in use.

Renaming means the listener interface declaration changes, and every implementer and caller has to change with it. That covers this fragment, the other sticker and Y rotation fragments, and probably whatever host class implements the listener. I still need to search for any remaining onVideoSizeChanged callers. I also need to check that the rename does not collide with an unrelated player video-size callback of the same name. The arguments, null checks and call order stay unchanged. A test should pin down that one step and one drag each deliver the same angle and second argument as before, through the new name.